The scratch-card adapter's getView names the bound card `tempCard`, even though it is the one card for this row and is used for the whole bind. The "temp" prefix makes it look like a throwaway, which makes the method harder to read. It sits beside other leftover clutter elsewhere in the project, such as locals that are read but never used. The method should use a plain, meaningful name for the card. The behaviour must stay exactly the same: same title, amount range, type-specific texts, background and click listener. This is a readability cleanup only.

In getView, after the bounds check against `cards.size()`, the adapter fetches the row's card into a local called `tempCard` and returns null if it is null. That one variable is then read everywhere. It supplies `gua_title` for the title, `gua_point` both for the ladder that sets `randomPoint` (60, 50, 40, 30 or 10 depending on thresholds from 800 down to 100) and for the bounds passed to `AppUtils.randomInRange`. `gua_type` picks the type 1 or type 2 styling, `gua_point < 10` picks blue over green, and the card is handed to `CardClickListener`. Nothing about it is temporary, so the name misleads. The fix is a straight rename to `card` at every use.

I'm keeping it a pure rename on purpose. The code invites other edits. The threshold ladder could become a lookup. The missing else branch leaves texts, image and background from a recycled row for any type other than 1 or 2, which the comment already admits. The amount is re-randomised on every bind. Any of those would change behaviour, and this task is readability only, so I leave them for separate work. Every comparison, including the `>=` thresholds and the `< 10` background test, stays exactly as it is.

The edge cases to watch come from the rename itself. I need to catch every occurrence, including the null check and the listener construction, so that nothing still refers to `tempCard`. I also need `card` not to shadow an existing field or parameter in the method. I'll confirm that against the rest of getView and the class before renaming, since shadowing would make the change unsafe. The same cleanup pass also drops unused locals elsewhere, such as the never-read `paths` and `temp` in ImageDownloadTask and a run of unused reads in ProcessScanListener. Those are independent and need no coordination with this file.

Since behaviour should not change, a test should pin down what getView produces for fixed inputs. A type 1 card below 10 points should get the blue background, an invisible prize image and "免费刮奖". A type 2 card should show the prize image and "视频刮奖". The amount should fall within `gua_point ± randomPoint`, for example 600 to 700 for 650. An out-of-range position and a null card should both return null. These checks should pass unchanged before and after the rename.